After the player walks out of the item shop, Tamatsuki Village comes back with no music at all. The weapon and armor shop exits behave the same way. Leaving any shop should return the player to the village with its music playing as usual.

When the player walks down from (8, 12) in ItemShop, the fade-out tween's onEvent callback runs in this order: it resets FadeOut, calls game.setScreen with a new TamatsukiVillage at (16, 11) facing "Down", and only then calls music.stop(). The village starts the same track as soon as it becomes the screen. That probably happens in its constructor or show, and probably on the same shared Music object. The late stop() therefore cuts off the music the village has just started. The shop's music has to stop before the village takes over.

One option is to make the village check and restart its music every frame. That is more invasive and would hide the real problem, which is call order. I'll just move music.stop() ahead of setScreen, and do the same in WeaponShop and ArmorShop. Their comments say the pause and shop transitions leave the music playing, so only this exit path changes. I'll also update the comment in ItemShop to describe the new order.

A test should walk out of each shop, let the fade finish, and check two things: the current screen is TamatsukiVillage, and its music is playing.